The slider callback interface is named SliderListener2, which says nothing about what it does. It only reports saturation changes from the colour slider. It should be renamed so the name states its purpose and readers of the cloth panels and screens understand it at a glance.

Today ClothPreviewPanel takes a SliderListener2 in its constructor and passes it straight to the ColorSlider that serves as its value slider. The interface has a single method, onSaturationChanged. Its doc comment says it receives saturation from the drag listener in the range 0.5 to 1. So the "2" suffix and the generic "Slider" tell a reader nothing, and they hint at a first version that may not exist. A plain rename to SaturationListener matches the one method it has. I prefer that to adding a wrapper or keeping the old name as a deprecated alias, which would only add noise for one small interface inside the widget package.

In this panel the change covers the import, the constructor parameter type and its name, which becomes saturationListener, and the argument passed to ColorSlider. The behaviour stays exactly the same.

The other users have to move with it:
- ColorSlider's constructor, along with its parameter, which gets renamed from l
- SaturationDragListener
- ClothItemPanel
- CustomizationScreen and ClothesScreen, which implement the interface

Any other references found by a project-wide search still need a look. No new test is needed beyond the build compiling and the existing slider behaviour still calling onSaturationChanged.